On the wallet top-up screen, the amount tiles show nothing. Binding a price to an item neither writes its amount into the text nor marks the chosen tile as selected. Setting a new price also never triggers a redraw. Each tile should show its price followed by "元" and appear selected when its price is the chosen one. Without this, users can't see or pick an amount.

Today BalancePriceItemBinding maps only the root view, since mapBindings is called with a count of 1. executeBindings just clears mDirtyFlags and does nothing else. setBalancePrice stores mBalancePrice but never marks the binding dirty or asks for a rebind, so even a correct executeBindings would not run after the adapter hands in a bean. The item layout has a TextView as its first bound child. I'll map two views, keep that child as a final mboundView1, and clear its tag the same way the root's is cleared. That matches how the generated bindings around it are written, rather than looking the view up by id.

In executeBindings I take a local copy of mBalancePrice. A null bean clears the text and leaves the root unselected. Otherwise the text becomes getPrice() plus "元", and the root's selected state follows getSelected(), so the layout's state drawables can show which tile is chosen. setBalancePrice sets dirty bit 0x1 inside the synchronized block and calls requestRebind, so that rebinding a recycled item refreshes it. The wallet tests already expect amounts such as "30.0" among the visible texts. A test should bind a bean and check that the tile text equals the price plus "元" and that the root's selection tracks getSelected(). It should also check that a null bean clears both.